The feedback prompt on the home screen only lets users postpone it with "Later", so anyone who never wants to give feedback keeps getting asked. It needs a way to turn the prompt off for good, and the tests should cover both postponing and stopping it.

The existing test sets the next prompt time to 1 via FeedbackPrefs, launches HomeActivity, and clicks the negative button on the dialog. It then checks that the stored time has moved into the future. So "Later" is covered, but nothing covers a user who wants the prompt to stop for good. I want the dialog's neutral button to mean "never ask again", and I want it to store -1 as the next prompt time. A sentinel value like that fits better than a far-future timestamp, which only delays the prompt. It also spares me a separate boolean preference. The home-screen check probably needs to treat a negative value as "never show", and I still need to look at the show condition so -1 doesn't count as "overdue".

I'm widening the existing test and not adding a new one. After the "Later" check, it resets the time to 1 and launches the activity again. Then it clicks BUTTON_NEUTRAL, idles the main looper, and asserts the value is exactly -1L. The rename shows that one test now covers both outcomes.